The test helper that builds push messages encodes title, text and payload with the platform default charset. On a device or JVM whose default is not UTF-8, non-ASCII test strings produce different bytes, so the tests behave inconsistently. Message bodies should be encoded the same way everywhere.

In PushServiceTest the static message() helper builds a Marshallable body by calling pushBytes on title.getBytes(), text.getBytes() and payload.getBytes(). A no-argument getBytes() uses whatever default charset the runtime has. So the bytes a test puts on the wire depend on the environment rather than on the test. That matters whenever a test string contains characters outside ASCII, and possibly in the decode path as well.

I'll pass StandardCharsets.UTF_8 explicitly in all three calls and import java.nio.charset.StandardCharsets. I'm using the constant rather than getBytes("UTF-8") because the constant avoids the checked UnsupportedEncodingException and the string lookup. UTF-8 is probably what the decoding side expects, but I still need to check how PushMessage bodies are parsed. A worthwhile test builds a message with a non-ASCII title and asserts that the text decoded downstream matches it exactly.